In the Saved Articles list, tapping an article's category label or its author name should do nothing. Saved articles keep only the names, with no slug behind them, so today these taps are not handled properly instead of simply being ignored.

In HomeNewsAdapter, the author click handler for a single author reads getSlug() from the first entry of getAuthorDetails(). It then calls slug.contains("/") to keep only the last path segment. The industry/category click handler does the same with getIndustryDetails().get(0).getSlug(). A saved article stores only names, so that slug is null. The contains call therefore throws a NullPointerException on tap. The fix is to return early from each handler when the slug is null, before the trimming runs. That way no screen is opened. I could hide or disable the labels for saved items in onBindViewHolder instead. But the adapter is probably shared with the live feed, so guarding where the slug is used is smaller and covers both paths.

I still need to check the multi-author path that opens the bottom sheet, in case it reads slugs too. A test should open Saved Articles with one saved article and tap both newsCatId and authorNameId. It should then assert that no activity was started.